The enemy that rises off the top of the screen, drops onto a stop and fires a ring of bullets reads its landing spots from a GameState array named as if it held HUD sprites. Its neighbours have the same problem: zoom, score, menuIndex and the other point arrays don't say what they hold. Rename them after what they hold, so the enemy and map-loading code can be followed without guessing.

RingShooter rises in state 2 until y drops below topY. It then picks targetIndex with GameUtils.randomRange(0, 4) and puts x at GameState.hudSprites[targetIndex].x. In state 3 it falls until y passes that entry's y, clamps to it and switches to state 6 to fire. Nothing about a HUD is involved. TileMap resets all five point arrays to (-1, -1) before its marker scan. The five-element one is probably filled with this enemy's stop positions, so hudSprites is just a misleading name. The same applies to anchorPoints, used by SpreadShooter. Also misnamed: zoom, which holds the largest tiled row times tileSize; score, which holds the finish x that LevelScreen compares player.x against; and menuIndex, which counts placed 11 markers.

I'll give them meaningful names without touching behaviour: ringShooterStops, spreadShooterStops, hopperLanes, swingPoints, markedTiles, bottomTileY, goalX and lastMarkedTile. In this file that covers the class comment, the validity comment and the three array accesses. The array sizes, the randomRange bounds and the clamping stay as they are. Other readers of the old names elsewhere in the project still need a look so the build compiles. A test should check that the ring shooter still lands exactly on a chosen stop's y before firing.